Tidy up `beanToMap` in `WechatCommonUtils`. It turns a request bean into a string map. It currently reads each field's `JacksonXmlProperty` annotation into a local variable named `jsonAnnotation`, then ignores that variable and calls `f.getAnnotation` a second time to get the `localName`. The misleading name and the repeated lookups make the method harder to read and maintain. The goal is a cleaner method whose output stays exactly the same for Date, String, other non-null and null fields, including the `isNulltoBlank` handling.

`beanToMap` walks the declared fields of the object's class and makes each one accessible. For each field it reads the value and branches on its type. Dates are formatted through `DateUtils.dateFormart`. Strings go through `String.valueOf`. Other non-null values go through `JsonUtil.toJSONString` when the field is annotated. Nulls become "" only when `isNulltoBlank` is set. Every branch checks for a `JacksonXmlProperty` annotation so it can choose between the annotation's `localName` and the field name as the map key. The check stores the annotation in a variable called `jsonAnnotation`. Then, instead of using it, the code calls `f.getAnnotation(JacksonXmlProperty.class)` again just to read `localName()`. The name says "json" when the annotation is the Jackson XML one, which is confusing next to the real JSON serialization in the same method.

I'll rename the local to `xmlProperty` in all three places and read `localName()` from it directly. I won't add a helper that resolves the key for every branch, even though the repetition invites one. That would restructure the branches, and the unannotated non-string branch uses different serialization (plain fastjson, with the `$ref` comment), so I would rather not touch it here. While I'm in the method, I'll also drop the one-off `beanClass` variable, and I'll declare `val` inside the try block instead of pre-initializing it to null outside. That only works if `val` isn't used after the try/catch, so I need to confirm that in the rest of the method before moving it.

Behaviour should not change at all. A getter that returns the same annotation gives the same `localName` whether it is called once or twice. Map keys, values, the `continue` after the Date branch, and the null-to-blank path all keep their logic. An annotation with an empty `localName` still yields an empty key, as before. That edge case is left as it is.

No other code should need changes, since the method signature stays the same. A test should check keys and values for a bean that mixes annotated and unannotated fields of each kind: Date, String, Integer, a list, and null with `isNulltoBlank` both true and false. That pins down that annotated fields use `localName`, unannotated ones use the field name, and null fields are left out when the flag is false.